Several screens reach their view IDs through an import alias, `ViewIds`, that stands for the app package's `R.id`. Other resources in the same files are referenced differently, such as `R.layout`, `AppR.string` or a fully qualified `R.string`. The alias hides which `R` class an ID comes from and gives the codebase one more naming style for the same thing. I want the alias gone everywhere so each file refers to view IDs the same way it already refers to its other resources. The screens should behave exactly as before.

`LifestyleResultActivity` imports `com.solnotor.lorlalia.kinectivefitnessclub.R.id as ViewIds` and uses it for every `findViewById` call. That covers the toolbar, the collapsing toolbar, the app bar, the title, the header image, the date, the physical properties container, the content container and the loading view. Yet the same file inflates its layout with a plain `R.layout.activity_lifestyle_result` and formats the date with a fully qualified `com.solnotor.lorlalia.kinectivefitnessclub.R.string.date_at`. So one file already uses three spellings for resources. A reader who meets `ViewIds.title` has to scroll to the imports to learn that it is the app package's `R.id` and not whatever the bare `R` is. The need is consistency and traceability, not a behaviour fix.

The obvious shortcut is to write `R.id.x` everywhere. Here that is risky, because the existing string lookup goes out of its way to fully qualify the app package's `R`. That suggests the bare `R` imported in this file is probably a different module's resource class, and the IDs may not live there. Importing the app `R` under its plain name would clash with the existing `R`. Adding a new alias would just trade `ViewIds` for another alias, which is the thing I am removing.

So in this activity I fully qualify each ID as `com.solnotor.lorlalia.kinectivefitnessclub.R.id.…`, matching the form the file already uses for `R.string.date_at`. It is verbose, but it leaves no doubt about the source and needs no new import.

The other files follow their own existing conventions rather than one global rule. `CalendarEventBookingActivity` and `CalendarEventPassActivity` already use bare `R` for drawables and layouts, so their IDs become `R.id.…`. `ResultsFragment` already imports the app resources as `AppR` for strings, so its IDs become `AppR.id.…`. Further files that carry the same alias need the same treatment, each checked for which `R` it imports before choosing a form. I still need to confirm that every ID referenced through `ViewIds` actually exists in the `R.id` class I switch to, or the build fails.

The removal must not change any behaviour, so I keep everything else in the activity exactly as it is. The titles stay empty until data arrives. `CalendarEventStaff` is still constructed with the title text view and the toolbar, and is still stored in `toolbarHelper` for `ImageLoadCallback`. The image still loads only when `pictureUrl` is non-empty. Property rows are still appended, not replaced, on each success delivery. `showLoading` and `showContent` still toggle the container and the loading view in opposite directions. The toolbar is still looked up more than once rather than cached, since that is outside this cleanup's scope.

Compilation is the main check, because a wrong `R` class shows up as an unresolved reference. Beyond that, a test of this screen should cover the loading and content states. In the loading state, the container is gone, the loading view is visible and both titles are blank. After a successful result, the title and date text are set, the container is visible and one property row exists per physical property. Similar checks on the booking, pass and results screens would confirm those files still find their views.